The native and banner ad loader relies on internal details it should not touch. To start the banner shimmer it reaches into the shimmer layout's private drawable and animator fields. To decide whether the app is in the foreground it reads an internal process-lifecycle holder. There is also no single place to load an interstitial that applies the same offline and disabled rules used when showing one, so every caller has to repeat those checks. I want the loader to use only public library APIs, and I want interstitial loading to fail right away when offline or disabled, so ad behaviour stays the same everywhere.

Today the banner path makes the shimmer layout visible and then copies the shimmer library's start logic by hand. It pulls `mShimmerDrawable` and its `mValueAnimator` out of the layout and starts the animator only if the animator exists, is not already started and the drawable has a callback. The condition also tests the animator for null twice. In the interstitial show path, once `showCounter` reaches 3, the foreground check reads `ProcessLifecycle.INSTANCE.registry.state` and compares it against `LifecycleState.RESUMED`. Both paths depend on internals and not on the APIs the libraries provide.

For the shimmer, the public `startShimmer()` on the layout exists to do exactly this start. I am fairly sure it applies the same guards, so the existing comment about when the shimmer starts still describes the behaviour, and the `ShimmerDrawable` and `ValueAnimator` imports can go. For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` is the standard androidx way to ask the same question. That means I import `Lifecycle` and `ProcessLifecycleOwner` and drop the private holder. I prefer this over keeping the field reads with better names, because field access breaks silently whenever the library changes its internals.

The missing piece is a load entry point that matches the show-side gating. I am adding `loadInterstitialAd(context, adId, listener)`. It calls `AppConfig.getInstance()` the way the other paths do. If `isNetworkAvailable()` is false or `interstitialEnabled` is off, it calls `onAdFailedToLoad()` synchronously and returns. Otherwise it hands off to `InterstitialAd.load` with the same id and listener. Putting the check here means callers no longer repeat it. One edge case matters: the failure callback can fire before the method returns, so callers must not assume the listener runs later. Another is that `isNetworkAvailable` dereferences `context`. I am noting in the class comment that `AdsApplication.onCreate` assigns it, and I still need to confirm that it really does so before any load.

`populateNativeAdView` stops being static and becomes an instance method, consistent with the singleton. Every static call site has to move to the instance, and I still need to find them. Related files move onto readable names too. `ConstantsAds` now holds `InterstitialAd?` for `interTemplate` and `interPreviewApply`, and `IntroActivity` calls `AppOpenManager.getInstance()`. Other users of the old names probably need the same update.

Tests should pin down the following. With the network unavailable, `loadInterstitialAd` reports `onAdFailedToLoad` once and never reaches `InterstitialAd.load`. The same holds when interstitials are disabled. When both checks pass, the load receives the given id and listener. On the banner path the shimmer is running after setup, and a second start does not restart it. When the process state is below RESUMED, the delayed interstitial show is not scheduled.